The Box layout's measure policy still uses an app-local child type and short, unclear method names for its intrinsic-size callbacks. Neither matches the framework's MeasurePolicy contract, and the neighbouring layout modifiers are already moving to the framework's Measurable, IntrinsicMeasurable and IntrinsicMeasureScope types. Box should speak the same types: it should measure its children as framework measurables and expose intrinsic sizing under the framework's own method names, with the framework's default behaviour. Layout results must not change, including children that ask to skip the first measuring pass and the single-child case.

Right now BoxMeasurePolicy overrides four intrinsic methods named c, g, i and j. Each forwards to a helper on yX (n, q, r and o). In the measure path it casts every child to Measurable2 and calls measure on it with a packed long constraint. With several children, those whose LayoutTag does not set skipMeasure are measured first with childConstraints, and the running width and height grow to the largest placeable. Skipped children are then measured with constraints built by yq.a. If maxHeight is Integer.MAX_VALUE, that call gets 0 in place of maxHeight as its third argument. A single child takes a shorter path, and when its tag skips measuring it is measured to an exact fixedWidth and fixedHeight.

The problem is type alignment. The modifier nodes next to this class now take IntrinsicMeasureScope, IntrinsicMeasurable and Measurable in place of ScrollHost and Measurable2. Box is a MeasurePolicy as well, so the list it receives should be treated as framework Measurables. Its intrinsic callbacks should carry the interface's real names, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, so they clearly override the framework methods. I pair c, g, i and j with those four in that order, and I should confirm that the yX helpers they called match.

For the intrinsics, I could keep calling yX. But the default bodies belong to MeasurePolicy itself, and from Java those are reached through MeasurePolicy.DefaultImpls. Calling DefaultImpls directly ties the behaviour to the framework's own defaults and removes one layer of unclear indirection. The yX import goes away; yq stays because the constraint builders still use it. For measuring, the framework's measure takes a Constraints value class, and that is probably awkward to call from Java with the raw long this code builds. So I route each call through a PackedConstraints.measure(measurable, long) helper. The sibling modifiers use the same helper, which keeps every measure site consistent. I won't wrap the long in a Constraints object at each call site.

The edge cases I must keep intact are the three measure sites: the first pass over non-skipped children, the second pass over skipped ones, and the single child in both branches. Only the cast and the call shape change at each site. The constraints passed stay childConstraints, the yq.a result and the yq.h fixed constraints. The LayoutTag check stays on getParentData, which is still available on the framework Measurable, so a child without a tag is measured in the first pass as before. The width and height are still taken as the max of the constraint minimums and the placeable size.

Other code needs a look too. SettingsToggleHandler and SingleChildPlacer receive the list and onlyChild. If they cast elements to Measurable2, they have to move to Measurable as well, or they will fail at runtime. Any caller that invoked c, g, i or j on this policy by those names has to be updated. Other MeasurePolicy implementations probably need the same renaming and delegation, and the PackedConstraints helper has to exist with the signature I rely on.

A test should pin down the layout results. A Box with a mix of skipping and non-skipping children should report the largest non-skipped size. Skipped children should get the second-pass constraints, including the unbounded-height case. A lone skipped child should be measured to exactly the fixed size. The intrinsic queries should return what the framework defaults return for the same children.